The codebase is full of explicit casts that no longer do anything. Most are on the results of findViewById, which return the target type through generics once the project compiles against a recent SDK. There are also a few others, such as (View) around inflate and (long) on an id. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the UI code harder to read. We want these casts gone from the activities, adapters and fragments, with no change in behaviour.

In MainActivity's onCreate, the Toolbar, DrawerLayout and NavigationView are each fetched with findViewById and an explicit cast. The same cast appears in the nav-header TextView lookup in handleNavGuestPreferences and in the DrawerLayout lookup just before closeDrawer in the item-selected handler. Since findViewById in both Activity and View is declared generic as `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant and is flagged as such. The same cleanup applies to the adapters, SplashActivity, FunktionenActivity, PrivacyActivity and SyncUploadFragment. In those places I also drop the (View) wrapping inflate, the cast on LocalDatabaseSpinnerAdapter.getItem, and the (long) in LocationAdapter.getItemId.

I keep each assignment to a typed local or field rather than switching to var-style or chained calls, so the target type still drives inference. Where there is no assignment target, as in an argument position or a chained call, removing a cast could leave T inferred as View or fail to compile. I only touch sites that assign or return to a declared type. The (ViewHolder) cast on getTag() stays because getTag returns Object and that cast is needed. Removing (long) is fine as long as getId() already returns a long or a type that widens to it, so I should check Location.getId. The getItem cast likewise depends on the adapter's generic parameter, and I still need to confirm it.

Behaviour is unchanged: a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown. There is nothing new to test. A compile plus a smoke run of the drawer, the splash screen and the list screens should confirm it, along with a lint check showing the redundant-cast warnings cleared.